Posting to the main thread goes through a PhoneBooster that is nested inside TaskHub. The cache scanner, the file deleter and the speed-up cleaners all reach it as TaskHub.PhoneBooster. The host-facing pieces, meaning the battery receiver and the junk and RAM activities, need PhoneBooster as a standalone entry point. The workers should reach that same shared instance directly, so everything uses one path.

Today CacheScanner hands its main-thread work to TaskHub.PhoneBooster.getInstance().postToMain. That covers the per-entry notifyEntry lambda, the CacheCleanTask progress posts, and the final notifyTotal with the captured total. FileDeleter and BaseCleaner do the same thing. The new receiver and activities call PhoneBooster.getInstance() from app.system directly, for handleIntent, startClean and getExecutor. PhoneBooster is becoming its own type, so the nested reference is the wrong place to get it. I am switching the import in CacheScanner from TaskHub to PhoneBooster and calling PhoneBooster.getInstance().postToMain at all three sites. Leaving a delegate on TaskHub would work too, but it keeps two names for one singleton.

Nothing about when posts happen changes. The listener null checks stay, and so does the totalCount > 0 guard before a progress post. The effectively final tmpEntry copy is still posted on every update. CacheCleanTask now takes a CacheScanner rather than an AppManager, which matches passing this here. BaseCleaner needs the new import as well. A test should check that onEntry, onProgress and onTotal still arrive on the main thread, in the same order and only when a listener is set.